Loading the custom bottom-tab backgrounds breaks when the server leaves out one or more background URLs. Some configurations set only some of the tabs, or none. The loader should then skip the missing URLs and let each such tab fall back to its bundled drawable, while still using the downloaded images for the tabs that have one. A partial or empty config should never stop the tab bar from getting its backgrounds.

Today `loadTabBackgrounds` passes each of the eight URLs straight into `UrlUtils.getFileExits(activity, url)`: home, rank, charge and user center, each with a normal and a checked state. The URLs are probably nullable now, since the config may omit them. So a missing URL either won't compile against a non-null parameter or reaches the lookup as null. The comment below already states the fallback I want: when a file is missing or can't be decoded, its bitmap is null and `applyTabBackgrounds` uses the bundled drawable. So the simplest fix is to guard each lookup with `?.let`. An absent URL then yields a null file and takes the same path as a file that isn't on disk.

I considered making `getFileExits` itself accept null. That would widen a shared utility for one caller and might change behaviour elsewhere. Defaulting to an empty string would rely on how the lookup treats "", which I'd rather not depend on. I still need to check that the decode step after the lookups accepts a null file and returns a null bitmap rather than throwing. I also need to check that the parameter types and whatever builds these URLs from the config are actually nullable. A test should cover three cases: all URLs present, some null, all null. With a null URL, that tab gets the default drawable. With a present URL, the file is still resolved and decoded with `inSampleSize` 2.